The binding holders, StudentFormBinding among them, are built on a project-local LayoutBinding base instead of the standard androidx data binding base. The holders should extend ViewDataBinding, so they fit the library's lifecycle and helpers and the custom base can be retired.

StudentFormBinding currently extends LayoutBinding from the binding package and calls super(0, root, null). ViewDataBinding takes its arguments in a different order: the binding component comes first, then the root view, then the local field count. So the 0 has to move to the last position and null to the first. It is not enough to swap the import. Keeping the old argument order would put null where the int field count is expected and fail to compile. The bound fields, such as selected and studentName, and the final view references stay as they are.

Other files need the same work. TextItemBinding, IconTextBinding, WebViewBinding, ConfirmActionBinding (which keeps 1) and ListFragmentBinding (which keeps 4) get the reordered super call. The concrete bindings move mapBindings and safeUnbox to ViewDataBinding's signatures and reorder onFieldChange to (localFieldId, object, fieldId). The concrete subclass of StudentFormBinding probably needs the same onFieldChange and mapBindings updates and still needs a look. A test should inflate a student card and check that the views map to the right fields and that a null student and unset Booleans bind without crashing.